The item row bindings each type their click handler as an ItemPresenter from a different package: listener, item or adapter. The goods comment row uses listener.ItemPresenter. Because of this, one handler cannot serve every list, and the declared types do not match one another. All rows should accept the same single shared ItemPresenter type.

GoodsCommentItemBinding takes its handler through setVariable for id 11. It casts the value to listener.ItemPresenter, stores it with setHandler, and reads it back in a local during binding. Most sibling rows do the same thing but name item.ItemPresenter or adapter.ItemPresenter. So the same id 11 expects different presenter types across rows, and a presenter passed to the wrong row would probably fail the cast. The fix is to point every row at one presenter type in the presenter package. I import presenter.ItemPresenter here and replace each fully qualified use: the cast in setVariable, the setHandler parameter, and the local Handler.

I could keep the qualified names and just change the prefix. An import is cleaner and matches the sibling bindings. The overridden setHandler has to match the declaration in ItemMarketCommentBinding, so that parent and the other parent bindings probably change too. Callers that build a listener.ItemPresenter also need a look. A compile check plus a click test should confirm that one presenter instance can be set through id 11 on each row without a ClassCastException.